Two of the quick-buy tests open the payment-method list with the same four lines, copied word for word. Each waits until the buy tab's card checks have come back successful, taps the payment-method row, and takes the intent the buy screen started for a result. Because the copies can drift apart, any change to how the list is reached has to be made in each test and kept in step. Both tests should reach the list through one shared step. Their behaviour and what they assert should stay exactly as it is now.

Today googlePayBuy and the card-adding test further down each start the same way. They log in with StandInServer.VERIFIED_EMAIL, open the buy tab, and get the BuyCryptoFragment. Then they wait for "the card checks", which means buySellConvertViewModel's restricted-info LiveData holds a value and that value reports success. After that they click buy.binding.layoutPaymentMethod and pull the intent from shadowOf(convert).getNextStartedActivityForResult(). That four-line run is duplicated. In the same pass I'm doing the same kind of cleanup in the copy-trading tests, where the walk to a follow's detail screen becomes one helper.

I'll add a private static helper that takes the ActivityBuySellConvert and the BuyCryptoFragment, runs the wait and the click, and returns the started intent. I considered folding the login, buyTab() and the fragment lookup into it as well. I'm not doing that, because googlePayBuy and the other test could diverge there later. Passing convert and buy in also leaves the callers holding the references they may still need. Keeping the helper to "open the methods list" keeps it honest to its name. The callers still pass the intent to open(BuyPaymentMethodActivity.class, ...) and wait for layoutKycNoCards themselves, since what they do after that differs.

The order of steps matters and must not change. The wait has to finish before the click, or the row may not react yet. The intent has to be read right after the click, so it is the next one the activity started for a result. No other tests appear to repeat this sequence, but I'll grep the file to be sure. Nothing new needs a test of its own. The two existing tests passing unchanged is the check that the helper behaves like the inline code it replaces.